The page-tracking dialog fragment still has meaningless parameter names such as str, z and i on show, reportPage, setPageIdOverride, setPageId, setLastPageId, setLastPageResId and setLastPageType. Anyone reading or overriding these methods cannot tell what they take without reading the body. For example, it is not clear that the boolean in reportPage means start versus end. The parameters should have descriptive names that match their meaning. This is part of a wider cleanup of dialog fragments and listeners elsewhere. No behaviour should change.

Right now PageTrackingDialogFragment takes its inputs under opaque names. The show override receives the fragment tag as str and passes it to super.show inside a try that catches IllegalStateException and prints the stack trace. reportPage(str, z) sets pageStartTime only when z is true, then forwards str, pageStartTime and z to PageTracker.trackEvent. The setters assign str or i straight into pageIdOverride, pageId, lastPageId, lastPageResId and lastPageType. The logic is fine. The names make it hard to follow, and the boolean in reportPage is the worst case because its meaning only shows up through the comment.

I'll rename the parameters only: tag for show, pageId and start for reportPage, pageIdOverride and pageId for the matching setters, resId for setLastPageResId, and type for setLastPageType. Where a parameter shares its field's name, the existing this. qualifier keeps the assignment pointing at the field, so shadowing does no harm. I'm choosing not to rename the methods themselves or change their signatures. Several of them are overrides of an interface, and callers in other classes depend on those names. Java parameter names are not part of the call contract, so subclasses and callers need no edits.

I'm doing the same kind of renaming in the sibling dialog fragments and in a few listener callbacks such as onPageSelected and onTextChanged. That keeps the codebase consistent. The catch-and-print behaviour in show stays exactly as it is. A test would not find anything new here, but it's worth confirming the code still compiles. A check that reportPage with start false keeps the earlier start time, while start true updates it, would show that nothing moved.